The recognition screen, like several other screens, extends a base class with the unclear name `u` and sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`. Nobody can read what these do. They should use the readable support-library activity API, with the toolbar behaving the same.

EmployeeRecognition extends `u`, imported from `android.support.v7.a`. In onCreate it styles the toolbar, then calls `a(toolbar)`, `g().a(true)` and `g().b(true)`. These names say nothing. From how they are used, they probably install the toolbar as the action bar, then turn on the up indicator and the home button. I want the class to extend AppCompatActivity and call setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). That mapping is my inference, so I still need to confirm the two booleans are not swapped.

Renaming just this file would leave the project mixed. The other activities, such as ImagePage, AdminMenu, AboutPage, Album, NewsPage and EventDescription, use the same pattern, so they get the same change. Some referred to the base class by its full name and now need a new import. EmployeeDetailPage still imports `android.support.v7.a.t`, which I'll leave for now. To test, I'll open the screen and check the white title, the up arrow, and that pressing it still goes back through onOptionsItemSelected.